When a refresh of the retailer purchase list comes back empty, the screen still shows the old purchase rows under the "no data" image and the "Purchase List Empty" toast. The displayed list should clear so it matches the empty result.

In the `onSuccess` callback, `list.clear()` runs before the response is checked. When `res.getList()` is null or empty, the else branch only shows `imagenoData` and the toast. The backing list has been emptied, but the adapter is never told. The RecyclerView keeps showing whatever rows it last bound, and the data set no longer matches what the adapter displays. That mismatch can also cause trouble once the user scrolls or taps a stale row.

The smallest fix is to call `adapter.notifyDataSetChanged()` in the else branch too. I could move the single notify call after the if/else, but keeping it per branch leaves the existing success path as it is. I'm also updating the comment so it no longer describes the missing notification.

A test should load a non-empty list, then deliver an empty or null list. It should confirm the adapter item count drops to zero and the empty image becomes visible. I haven't checked the failure callback yet and should look at how it treats the list.